The dispatching action for the product listing (case 1) still expects the old country adapter and its `model`. The screen now hands it the product listing view model instead. The action should accept that view model and read its listing state, so filter navigation keeps working.

In case 1, `DispatchingAction` casts `first` to `CountryAdapter` and `second` to `NavigationController`, then reads `adapter.model`. From that value it picks the search filter or the collection filter to build navigation args. The screen side now constructs `ScreenContent` and `ContentLambda` with `ProductListingViewModel`, so the object reaching this action is probably that view model. The old cast would then fail, or the code would no longer compile. The view model exposes its state as `listing` rather than `model`.

The smallest fix is to import `app.actions.ProductListingViewModel` under the alias `CountryAdapter` and read `adapter.listing`. That keeps the local naming and the rest of the branch untouched. I prefer this over renaming every use in the file, which would be noise for no behaviour change. Other call sites that still build this action with the old adapter need a look.

The existing behaviour should stay:
- the search filter is used while the UI shows search, otherwise the collection's filter;
- a null filter does nothing;
- a failure while building the args is printed, not rethrown.

A test should dispatch case 1 with a `ProductListingViewModel` and a navigator. It should check that the right filter is chosen in both modes and that a null filter causes no navigation.